The contact list load observer still refers to activity views and a flag by names the activity no longer uses, so the code does not build. It must use the activity's current fields so a finished load still hides the progress indicator and empty message, shows the list, and ends any pull-to-refresh.

When a load completes, onChanged in ContactListLoadObserver hides the progress view and the empty-state view and shows the contact RecyclerView. If the swipe layout is refreshing, it also clears the activity's refresh flag and stops the spinner. All of this reaches directly into the activity's fields: progressView, swipeRefreshLayout, isRefreshing, emptyView and contactRecyclerView. Those fields now appear to be progressBar, swipeRefresh, needsReload, tvContacts and recyclerView, so the references break. I will keep the behaviour exactly as it is and only point at the new names. I will not add accessor methods, since the observer already works with fields and a rename should stay small.

needsReload should be cleared under the same condition as before, only while swipeRefresh.isRefreshing() is true. Any other code that reads the old names probably needs the same update, and I still need to check that. A test should confirm that after onChanged the progress bar and tvContacts are GONE, the recyclerView is VISIBLE, and needsReload is cleared only when a refresh was in progress.